Our immutable map entry computes its hash code in a way that breaks the Map.Entry contract, which defines an entry's hash as the key's hash XOR the value's hash. When these entries are mixed with other Map.Entry implementations in hash-based collections, equal entries can be misplaced or not found. Entries should hash as the contract requires.

Right now the EntryImpl constructor caches Objects.hash(key, value). That is a 31-based polynomial over both parts, not the key-hash XOR value-hash formula that Map.Entry specifies. The existing comment already admits the mismatch. equals already accepts any Map.Entry with equal key and value, so equal objects can have different hash codes. That is the actual bug. I will compute the cached value as Objects.hashCode(key) ^ Objects.hashCode(value), which also handles null keys and values. I will keep the caching, because the fast-reject in equals between two EntryImpl instances relies on comparing hashes before comparing keys and values.

I will also make hashCode() recompute the XOR from getKey() and getValue() whenever the cached field is zero, and have equals go through hashCode() rather than reading the field directly. A zero field probably means the cache was never filled, for example after some non-constructor instantiation path. That is worth checking. A genuine zero hash, such as when the key and value have the same hash, just gets recomputed each time and still yields zero, so the result stays correct. Tests should check that an entry's hash equals that of an equal AbstractMap.SimpleEntry, including null key or value. They should also check that a HashSet of mixed entry types finds them, and that equals stays symmetric.